The tooltip's scale and alpha animation in ContentLambda3 calls PollingRunner.animateFloat, but nothing defines it, so that code cannot run. The animation also reads the Boolean transition through fields and types that do not match the Compose Transition API. Wire it to the real transition-animation machinery so the tooltip animates.

ContentLambda3 builds scale (0.8 to 1.0) and alpha (0 to 1) values from the transition's current and target states. It then calls PollingRunner.animateFloat with the transition, the start and end floats, a spec, a converter and the value 196608. PollingRunner only has helpers like scaffold, so I need to add animateFloat. It should call TransitionKt.createTransitionAnimation directly, the way Transition.animateFloat expands to once inlined. I pass the default "FloatAnimation" label, cast the spec to FiniteAnimationSpec, unwrap the composer with Bridge.unwrap, and wrap the returned state with Bridge.as as AnimatedFloat.

The parameter named easing is really a TwoWayConverter, so I am adding an Easing adapter interface over TwoWayConverter<Float, AnimationVector1D>. CircleShape.defaultEasing exposes Float's VectorConverter through it. ContentLambda3 also needs to switch to getCurrentState, getTargetState, getSegment and AnimatedFloat.getValue. AnimatedFloat must expose getValue, which still needs a look. A test should check that the scale and alpha values follow the target state and read the same values through scaleX and scaleY.